The comparator that sorts several kinds of rows also carries the app's nation-by-name ordering, which ties shared sorting code to the app's team-name lookup. The nation-name sort should belong to the app's screens, and the other sort modes should stay where they are and keep working unchanged.

Right now `SortComparator` switches on `mode`. Mode 0 casts both values to `Number`, looks up `"nation_" + id` in `TeamNames.names`, and compares the names with `compareValues`, so a missing name sorts first. Modes 1 and up compare `PlayerStats` fields and other kinds of row. Only mode 0 needs the app's `TeamNames`, so that one branch pulls app knowledge into a file that otherwise has none. I'll rename the shared class to `SortComparatorInternals` and drop its mode 0 branch. Then I'll add a `SortComparator` in `app.fragments` that handles only mode 0 and returns 0 for any other mode. I chose this over keeping one class and injecting the names map because the app's screens only ever build mode 0, and they keep calling the same class name.

Every place that builds the old class with modes 1–3 has to switch to `SortComparatorInternals`, and I still need to find those callers. Once the branch is gone, mode 0 in the internals class will probably fall to its default branch, so I'll check that nothing still passes 0 there. Tests should check three things for the new class:
- nation ids sort ascending by name, with null names first;
- a non-`Number` value throws `ClassCastException`;
- any mode other than 0 compares as equal.